ConferenceStartCoroutine breaks when another type named Result is in scope. Its invoke and invokeSuspend should keep referring to Kotlin's standard Result, so that the class builds and the override still matches what the coroutine base class expects, whatever else is imported.

Right now invoke starts a fresh instance from create by calling invokeSuspend with Result.success(Unit), and invokeSuspend takes an outcome typed as a bare Result<Any?>, which it unwraps with getOrThrow. A bare Result binds to whichever Result is visible in the file. If the package or an import brings in a different Result, probably a project result type, the parameter no longer matches the standard signature, so the override fails, and the success call builds the wrong kind of value.

The narrowest fix is to write kotlin.Result in both places. I prefer this to an import alias or to renaming the other type, because it touches only these two references and leaves other code alone. I should check the rest of the file for other bare uses of Result. A test should build the class and run invoke to make sure the first resume still goes through invokeSuspend.